Three download problems. Restoring saved downloads at start can stop partway, so some tasks never resume. Deleting a download's files leaves its stored record in its old status. After logout, the next user still sees the previous user's downloads and running transfers.

restoreTasks iterates taskList directly. startTask can append to that same list during the loop, so the iterator throws. The surrounding catch then swallows the exception and ends the loop early, and every task after that point is silently skipped. The old comment even admits this. Iterating over a snapshot from toArray lets every task be visited, while tasks appended during the loop stay in taskList for later.

In the loop that stops each task and deletes its catalogue directory, the task keeps its old status both in memory and in storage. It should be set to 0 (idle) and saved with saveInBackground, so a restart does not try to resume files that no longer exist.

For logout, a release method pauses all FileDownloader transfers, clears runningTasks and nulls the instance, so the next getInstance reloads from the database. The logout path still has to call it, and that caller needs a look. Tests should cover three things: restoring with several waiting tasks visits all of them; a deleted task reads back as status 0; and after release, a new instance reloads from the database and the old running tasks are gone.